Syncing form templates by ID currently gives callers only a completion signal. Code that asks for specific templates to be fetched and stored then has to query the database again to get what was just written. The sync call should hand back the stored template entities for the templates that came back from the server. Callers can then use them straight away, without a second lookup and without the risk of reading stale or partial data.

Right now `syncTemplatesByIDs` returns `Observable<Void>`. It wraps `syncTemplatesFromServerByIDs` with a Firebase trace that is stopped in both the `map` and the `onErrorResumeNext` branches. The inner method loops over the received `FormTemplate` objects, calls `updateOrInsert(daoSession, formTemplate)` for each non-null one and then returns `null`. The entity that `updateOrInsert` produces is simply dropped. I want to collect those results into a `List<FormTemplateEntity>` and emit it. This means changing both signatures, making the trace's `map` pass the list through instead of `aVoid`, and returning the list from the inner lambda. `updateOrInsert` has to return the inserted or updated entity for this to work, and I still need to confirm that and adjust it if it doesn't.

Null templates are still skipped, so the list only holds real entities and may be shorter than the requested ID list. It may also be empty. The trace has to keep stopping on both success and error. Every caller that subscribes expecting `Void` has to be updated to the new element type, so I need to go through them. A test should check that syncing a set of IDs emits one entity per non-null template the server returns, with matching IDs. It should also check that a null entry in the response is left out, and that errors still propagate after the trace is stopped.